The in-app update flow can get stuck in a state where it never shows anything again for the rest of the session. If the update finishes downloading while no activity is available, or while the activity is finishing or already destroyed, the "update completed" prompt never appears and later attempts are silently suppressed. The same happens if starting the Play update flow fails, or after the update is installed or its listener is torn down: the app still treats an update as running. Users should always be offered the restart prompt, and new update checks should work, once the earlier attempt has ended.

The object tracks three pieces of state: `showingCompleteDialog`, `isImmediateUpdateRunning` and `isFlexibleUpdateRunning`. On `InstallStatus.DOWNLOADED` the listener sets `showingCompleteDialog = true` and calls `showUpdateCompletedDialog`, and the comment says only the restart button clears it. But `showUpdateCompletedDialog` does nothing when `getCurrentRunningActivity` returns null, and it skips `show()` when the activity is finishing. In both cases no dialog ever appears, so no restart button can ever clear the flag, and every later DOWNLOADED event is ignored. Showing on a destroyed activity is also possible today, because only `isFinishing` is checked.

The running flags have a similar problem. In the `when` that picks the update type they are set to true before `startUpdateFlowForResult` is called. If that call does not succeed, a flag still says an update is running. Nothing resets them either: the INSTALLED branch clears `installStateUpdatedListener` and `appUpdateManager` but leaves the flags, and so does the cleanup path that unregisters the listener. The next check probably sees a stale "running" state.

My fix is to make every path that abandons the dialog clear `showingCompleteDialog`: at the top of `showUpdateCompletedDialog` when there is no host activity, and in a new else branch when the host is finishing or destroyed. I also add `isDestroyed` to the show guard. I thought about dropping the flag and relying on dismissing any existing dialog, but the flag is what stops the listener and the success callback from both opening a dialog, so I keep it and make sure it is released. For the running flags, I stop setting them inside the `when` branches. I set them once, right after `startUpdateFlowForResult` returns, based on `opt`, so they are not set when that call throws. Both the INSTALLED branch and the unregister cleanup then reset both flags next to the lines that null out the listener and manager. I update the DOWNLOADED comment to say that a dialog with no host also clears the flag.

Tests should cover several cases. A DOWNLOADED event with no running activity, or with a finishing or destroyed one, must leave `showingCompleteDialog` false, and a second DOWNLOADED event with a live activity must then show the dialog. If `startUpdateFlowForResult` throws, neither running flag should be set. After INSTALLED, or after unregistering, both running flags should be false.